MgcpFormat's createModelContentTypeProvider override declares its return type through the unclear single-letter type `com.luciad.lucy.model.f`. It should use the public model content type provider interface. That keeps the sample readable and consistent with the other formats moving to the same public type.

Right now MgcpFormat imports `com.luciad.lucy.model.f` and uses it as the declared return type of createModelContentTypeProvider. The method itself returns `new MgcpContentTypeProvider(this)`. The name `f` tells a reader nothing, and other formats are switching to `com.luciad.lucy.model.ILcyModelContentTypeProvider` for this same override. These include TLcyNetCDFFormat, VpfFormat, TLcyBUFRFormat and MSSQLVectorFormat. So I'm changing MgcpFormat's import and the override's return type to ILcyModelContentTypeProvider.

Elsewhere in the project the code writes the fully qualified name inline. Here I keep the existing import style, since the file already imports the old type and its import line can simply be swapped along with the return type. The method body stays the same. MgcpContentTypeProvider has to implement ILcyModelContentTypeProvider, and the superclass method in ALcyFileFormatWithStyle has to declare that return type or a supertype of it, or the override won't compile. I should check both. No behavioural test is needed; compiling the class and confirming that models still get a content type is enough.